The extended video player no longer builds against the reworked player base class and shared helpers. The base player, the play item model, the display-size helper and the action-bar view have moved to a Kotlin-style API, and this subclass still calls them the old way. I want it compiling again with the same behaviour as before: the same header buttons and visibility rules, the same scale choices, the same popup sizes and margins. This matters because every screen that embeds the extended player depends on it, and nothing ships until it builds.

This subclass still uses the API it was written against. It overrides a getLayoutRes() function, reads isVerticalFlag and assigns playerScale as if both were properties, and sizes things through DisplayDimens.dp. It calls getMoreLink(), isSupportTv() and getSourceUrl() on PlayBean. Its two action bars are nullable vars. The base class now reads layoutRes as a property during inflation, and the new ActionMenuView uses DisplayUtils.dp, so the helper has been renamed. PlayBean probably now exposes moreLink, isSupportTv and sourceUrl as Kotlin properties. The vertical flag and the player scale are probably reached through isVerticalFlag() and setPlayerScale(...) functions, much as VideoPlayerController now has explicit getScaleSize and setScaleSize.

The work is mechanical but has to be exact. I will override layoutRes as a val with a getter returning R.layout.video_player_layout. I will change the import and every dp call to DisplayUtils with the same values: 15 for the full-screen bottom margin, and 38 by 126 for the volume and brightness popups. I will replace the property reads on PlayBean. In the vertical check and the scale menu I will call the functions, keeping positions 0 to 3 mapped to SCALE_SIZE_50, 75, 100 and FULL. I will not add a local scale field or vertical state in this subclass. The base class owns that state, and a second copy could drift.

For the view lookups I will put a not-null assertion on findViewById, as the base class now does in initViews. A missing id then fails right at the assignment in onViewInflated or in the dialog setup, not later as a confusing error on a lateinit or non-null field. The seekbar lookups in initVolumeDialog and initBrightnessDialog get the same treatment.

The riskier part is making smallScreenActions and fullScreenActions lateinit and non-null. fullScreenActions is public, so external callers now see a non-null type. Calls that still use ?. will compile, but reading either field before assignment now throws, where before it quietly did nothing. I still need to check where both bars are built, and that every path that touches them, such as the header show/hide logic that hides smallScreenActions and switches fullScreenActions on the vertical flag, only runs after that point. I also need to check which outside callers read fullScreenActions and when. I can leave the existing ?. calls in this file alone for now. They are redundant but harmless.

Other places need a look too. Anything else calling DisplayDimens or the old PlayBean getters will break the same way. The header still relies on the moreLink setter staying private. And ViewUtils stays imported from util, while the base file has moved ScreenUtils to utils, so I should confirm ViewUtils did not move as well.

A test should pin down several things. layoutRes must return the video player layout. The "more" button must be visible only when moreLink is non-empty. The TV button must show only when isSupportTv and AirPlaySupport.isSupported() are both true, and its click must play the latest item's sourceUrl. Each scale row must set the matching ScaleSize. In vertical mode, showing the header must hide the full-screen actions, and outside vertical mode it must show them. The popup sizes and the full-screen bottom margin must equal the dp values above.